Several field and constant names in the game code do not say what they hold. Tests have to read per-world time limits from a constant called `frameDelays`, bonus marks from `Flags`, a piece's placement state from `frame`, and its shape from `stage`. Anyone reading or writing a test is misled about what is being checked. The wanted outcome is a rename to descriptive names that users of these fields refer to: `worldTimeLimits`, `bonusMarks`, `placement`, `shape`, `messageLines`, `effectTypeKeys` and `sceneLoader`. Behaviour must stay exactly the same.

The names in use today hide what the tests actually check. In `GameModesTest`, the timed mode compares the board's `timer` against `Constants.frameDelays[0]` and later `frameDelays[1]`. Those values are the starting time for each world, not delays between frames. A solved question is checked through `phone.canvas.Flags[2]`, which records a bonus mark for the puzzle. A placed piece reports its state through `piece(slot).frame`, which reads as an animation frame. The tests use it as a placement state: 1 while a piece is held or rejected, 2 once it is laid on the board, 0 after `*` takes it back.

I am renaming only; values and logic stay as they are. The renames are `frameDelays` to `worldTimeLimits`, `Flags` to `bonusMarks`, and the `TileMap` field `frame` to `placement`. In the same pass, `stage` becomes `shape` where it indexes `Phone.VARIANTS`, `extraTexts` becomes `messageLines`, `extraValue` becomes `messageY`, and `Constants.indices` becomes `effectTypeKeys`. The `AnimationSlot` field `animation` becomes `sceneLoader`, since it holds a `SceneLoader`. `resetTimer` on the animation becomes `setPosition`, because callers use it only to move the sprite to `120, cursorY + 5` or `120, cursorY + 3`. I would rather rename than add comments, because the misleading names show up at every use site.

Every reference has to change together or the build breaks. That includes `GameScreen`, the canvas, `TileMap`, `Constants`, the animation classes, and the test classes (`GameModesTest`, `PuzzleRulesTest`, `LoaderRulesTest`). Reflection lookups like `Phone.get(board, "timer")` use names I am not touching, so they stay valid. The existing assertions should pass unchanged in meaning: the timer ends up strictly between 0 and the first world's limit, the bonus is five times the timer, and the second world starts at its own limit.